Several dependency providers and consumers assume that the activity behind the fragment or activity scope is the app's own HostActivity, and they cast it to that type. Any other activity that hosts these fragments fails with a ClassCastException. We want the purchase manager, host command resolver, network cache helper and their peers to accept any AndroidX fragment activity. Then these components can run under other hosts without crashing, and nothing changes for the existing host.

In SwitchingProvider, cases 11, 31 and 135 pull the scoped activity from fragmentComponent.dataSourceProvider and cast it to HostActivity. They pass it to PurchaseManagerController, HostCommandResolver and NetworkCacheHelper. The same pattern appears in other providers. ProviderFactory3 has a comment saying anything but a HostActivity throws, and MusicUtils2 casts a Context just to reach getSupportFragmentManager. These consumers probably need only FragmentActivity behaviour, such as the support fragment manager and the lifecycle. So the narrow cast is the problem: it ties them to one concrete host class. I could add an interface on HostActivity, but that still needs every host to implement it. Widening to androidx.fragment.app.FragmentActivity is simpler and matches what getActivity() already returns in fragments.

This file gets the new import, and the three casts become FragmentActivity casts. That only compiles if the constructors it calls take FragmentActivity. So PurchaseManagerController, HostCommandResolver and NetworkCacheHelper need their parameter types widened too, and any of their internal calls to HostActivity-only methods still need a look. The other providers and consumers move in step: PromptStickerEditLayer, PlaybackSettingCommandResolver, IterateCommandsCommandResolver, InputPanelController and the fragment getActivity() locals. A provider still throws if the scoped object is not a FragmentActivity at all. The comments that still mention HostActivity should be updated. A test should inject a plain FragmentActivity through dataSourceProvider and check that cases 11, 31 and 135 build their objects without a ClassCastException.